The shared string helper's name, `DVTStringUtil.appendString`, suggests it appends to an existing string. In fact it just joins its arguments into a new string, which misleads people reading callers. I want it renamed to `concat` and every call site moved to that name. The strings these callers produce must not change.

This method builds a scope label. It walks outward through enclosing scopes, prepending each name with "::". If `scopeKindName` is non-null and non-empty, it prefixes "kind: ". It then wraps the result as " [" … "]", which gives, for example, " [struct: c::s]". Each step calls `DVTStringUtil.appendString`, which only concatenates its varargs. Nothing is appended in place, so the name reads wrong at every call site. `regionMatches` has a similar problem: it takes a matching-type flag, so a name like `matchesWithFlags` describes it better.

I'll switch the callers directly rather than keep the old name as an alias, so only one spelling survives. That means touching every user: label providers, `PSSBuilderUtils`, `SemanticUtils`, `Utils.append`, the name-checker warning managers, and the constructors that build names such as "car(d)" or "foo<pkg::bar>". Some call sites pass an explicit Object array, so the renamed method must keep accepting that. Any remaining callers elsewhere still need a search.

A test should pin the exact output: the bracketed scope label with and without a kind prefix, including an empty `scopeKindName`.